Building API services goes through an inconsistent mix of accessors: `HttpClient.getInstance().createApi(...)`, `HttpClient.instance.create(...)` and `ServiceLocator.instance.create(...)`. The payment flows in this gift dialog, and similar call sites elsewhere, should use one consistent way of getting a Retrofit-style service.

Today `aliPay` and `wxPay` in `SendGiftDialog` both get an `OrderApi` through `HttpClient.getInstance().createApi(OrderApi::class.java)` and then call `getAliPayInfo` or `getWxPayInfo` with `order_no`. Other places reach the client through the `instance` property and call `create` instead. The HTTP client's public surface seems to be settling on `getInstance()` plus `create(Class)`, so `createApi` no longer fits. I am converging on `getInstance().create(...)` because it combines the `getInstance()` accessor most call sites already use with `create`. Subject APIs are the exception: they move to `ServiceLocator.get` rather than moving onto the HTTP client.

The change here only swaps the factory call. The order number argument, the `RxSchedulers.applySchedulers()` composition and the `BeanObserver` callbacks with the "PAY" tag stay as they are. I still need to check that `create` builds the same proxy with the same base configuration that `createApi` did, and that no remaining caller still refers to `createApi` or `instance`. A test should confirm that each payment request still reaches the pay-info endpoints with the given order number.